The resource screenshot loader task keeps its own copy of the loader, context, target view and size fields, and its own main-thread code that checks whether the view still waits for this task before showing the bitmap. The URL loader task already does the same work. The two copies can drift apart. The resource task should reuse that shared code so both loaders hand results to views the same way.

Right now ResourceLoadTask implements Runnable directly and holds loader, context, targetView, width and height itself. After it decodes and caches a bitmap, it posts a Runnable to loader.mainHandler. That Runnable returns early if pendingTasks is null or the entry for targetView is not this task. Otherwise it removes the entry and sets the bitmap when it is non-null and not recycled. This is the stale-view guard, and it probably matches what UrlLoadTask does. Keeping two copies invites one of them to get fixed and the other not.

I'll make ResourceLoadTask extend UrlLoadTask. The constructor calls super(loader, context, targetView). setImageSize forwards to setSize. The end of run calls deliver(bitmap). I'm inheriting rather than extracting a separate helper because UrlLoadTask already owns those fields and the delivery logic. The resource-only state, resId and screenWidth, stays local. I still need to check that UrlLoadTask's fields are visible to the subclass, that its constructor and setSize exist with these signatures, and that deliver keeps the same pendingTasks identity check and the null/recycled guard. A test should pin that a superseded task does not set the bitmap, that a current one does and removes itself from pendingTasks, and that a null bitmap sets nothing but still clears the entry.